The newcomer test suite only exercises the yuan-bao reward popups. Three other screens in that flow have no coverage at all: the daily check-in popup opened from the main screen, the first cash-reward popup together with the result screen it hands on to, and the short waiting screen shown around a video reward. A regression in any of them, such as a missing request, a wrong next screen or a screen that never closes, would go unnoticed. I want tests that drive each of these screens the way a user reaches them and check what they display, what they request and where they go next.

The existing tests share a setup. It puts a fresh NewcomerManager in the static instance field and starts a local HttpServer that records each request in `requests`. It answers with the model's fields, but not under the envelope key, which is a hidden string. Helpers such as readyHost, open(host, json, method) and idle already let a test load a model, call a manager entry point and get back the Intent it starts. I can build the new tests on these helpers and avoid any new scaffolding.

The check-in dialogs probably derive from BaseNewcomerCheckinDialog. It keeps a static sDialogOpen flag, likely to stop a second copy from opening. Static state outlives a single test, so once one test opens the check-in popup, a later test could be refused. I reset the flag to false in setup next to the manager reset, so tests don't depend on their order.

For the check-in popup I call open with a model that has check-in switched on, seven coin values, a keep-days count and ischeckin set, through openCheckinDialog. I first check that the Intent targets NewcomerCheckinDialogV1. Building that activity does not finish cleanly. The colour of the scrolling hint is a hidden string, so Color.parseColor throws during setup. Making the screen load fully would mean changing the dialog, and this change touches only the test. So I use an ActivityController rather than chaining setup().get(), catch the RuntimeException, and fail if nothing is thrown. Then, through checkin.get(), I check the part that does run: the second day's tv_day_coin inside ll_day2 reads "2", which comes from the model. That pins how far the screen gets today. If the colour is ever made readable, the expected-exception part has to change.

For the cash reward I open openRewardDialog with firstStatus 1, firstReward 3000 and npVideoType -1, and check that the Intent targets NewcomerRewardDialog. With type -1 there should be no video, so a click on ll_countdown ought to claim straight away. I record requests.size() before the click, idle until the dialog is finishing, and assert that exactly one more request arrived. Checking one request, rather than just some, catches a double claim. The next started activity should be NewcomerRewardResultDialogV1. I build it from that very Intent, so the extras pass through as they would in the app, click its tv_countdown and assert that it finishes.

The video-reward screen needs no model. I call readyHost and then build VideoRewardTempActivity with an extra of "3000" under an empty key. The empty key is unclear, but it is probably what the activity reads. I check that tv_content shows "3000", idle the main looper for 2500 ms and assert the activity is finishing. If its delay is ever raised past that, this test will show it.

Beyond the extra imports (View, ActivityController, the dialog classes and the base class holding the flag), nothing else has to change. The tests use plib.core.newcomer.R ids directly. If a layout renames one of them, the test will stop compiling, and that is a useful signal.